The three address caches in ProtocolUtil are called primaryLookup, secondaryLookup and tertiaryLookup. Nothing in those names says that one holds the live tracker, one the VOD tracker and one the catch-up tracker. The engine secret is stored in a field called lastKey, which reads like a leftover value rather than the configured secret. Anyone reading ConfigParser, EngineLoader or the work thread has to work out these mappings by hand, and it is easy to wire the wrong cache to a stream type. The fields should be renamed so each one says what it holds. Behaviour must stay exactly as it is.

Today ConfigParser reads liveServerAddr, vodServerAddr and catchupServerAddr. It builds an AddressCache from each and copies the results into primaryLookup, secondaryLookup and tertiaryLookup in that order. The log lines then print those same three fields under the labels liveServerUrl, vodServerUrl and catchupServerUrl. EngineLoader picks primaryLookup for live URIs and tertiaryLookup for catch-up URIs, and anything else falls to secondaryLookup. The mapping is consistent, but the code never states it; you only learn it by cross-referencing. The token secret is assigned to ProtocolUtil.lastKey and to EngineLoader.tokenGenerator.secretKey. The work thread checks lastKey for emptiness after applyConfig. So one value has two names.

I'm renaming rather than adding a comment or an enum-keyed map. Renaming keeps the three static final instances and their identity. Code that captured a reference keeps working, and copyFrom still mutates the same objects. A map would change access patterns for no real gain. The new names are liveLookup, vodLookup, catchupLookup and secretKey. In resolveName I'll also rename the parameter from domain to address and the local from ip to serverId. That fits what the lookup is used for, though I should double-check that against AddressCache. The order there stays live, then VOD, then catch-up. It still returns null for null input and "unknown" when nothing matches.

Every reference has to move together. That means the three try blocks and the summary log in ConfigParser, the secret assignment, EngineLoader's ternary, the emptiness check in RapidWorkThread, and ConfigTest's assertion. Since the fields are public static, I should search the whole project for other uses of the old names. The compiler will catch any I miss. For tests, ConfigTest should keep asserting "engine-secret-1" ends up in secretKey. A useful addition would check that each server address in the config lands in the matching cache. That is the mapping these names are meant to make obvious.